Dismissing the delete confirmation with Back or a tap outside the dialog currently leaves the selection queued, and the next pause of the main screen deletes those folders anyway, so files vanish that the user never confirmed. Only an explicit OK should lead to deletion. Separately, the directory list is requeried off the UI thread after media scans, and one query path can leave its cursor open. Creating a folder or album beneath a plain file should keep showing the generic error toast, and tests should cover this.

In MainActivity the delete dialog's builder passes null listeners for OK and Cancel, and nothing handles a cancel from Back or an outside tap. So pendingDeletes and deleteCount stay filled, and onPause commits them. I will add an OnCancelListener that clears pendingDeletes and resets deleteCount, the way Cancel is meant to drop the queue. This keeps the commit-on-pause design and only empties the queue when the user backs out. Forcing the dialog to be non-cancelable would also work, but Back should keep working as a way out.

While in this class I am fixing two nearby problems. onAlbumScanned, onFolderCreated and onRenameScanned call queryDirectories on the media scanner's callback thread and then post only the adapter refresh to the UI thread. Moving the query inside the runOnUiThread runnable keeps the query and the assignment to directories on the same thread as refreshAdapter. In the query code, cursor.close() sits inside an inner branch, so the cursor probably stays open when that branch is skipped. Moving the close to the end of the enclosing block closes it on both paths.

For the tests, I am renaming pauseCommitsQueuedDeletes to pauseCommitsConfirmedDeletesOnly. It selects a folder for delete, cancels the dialog, runs idle, pauses and resumes, and asserts the file still exists. Then it selects again, confirms, pauses, and asserts the folder is gone. I am also pinning the error path for new folders and new albums: with notes.txt created as a plain file, entering "notes.txt/Fresh" or "notes.txt/Summer" should show the unknown_error string as a toast.